In callPhone of NewBoonActivity, the MatchInfo built for the person being called is named userInfo1. The name reads like a copy of the activity's own userInfo, which makes the method hard to follow. It should carry a name that says it is the callee passed on as "to_user", and nothing about what the call does should change.

callPhone builds a MatchInfo from the to-side getters of the activity's userInfo: getToNum, getToNick, getToImg, getToAge, getToSex, getToMeterNo and toOnline. It then puts that object in a Bundle under the key "to_user" for DetailCallNewActivity. The local is called userInfo1 while the field it reads from is userInfo, so a reader can easily mix the two up or take it for the caller's own profile. I'll rename it toUser to match the bundle key. That ties the variable to what it stands for and to how the receiving screen reads it.

This is a pure rename inside one method. The setter calls, the string concatenation on sex and meter number, and the parcelable key stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing comment about a null meter number turning into the text "null" still applies and stays. A test only needs to confirm that the bundle still carries the same "to_user" values as before.